In the success dialog, the saved "star=time" entry for the level just played is read into a local variable called `string`. That name says nothing about what the value holds and reads like the type name. It should get a name that says it is the saved progress record, so the best-time and star logic is easier to follow.

The success dialog looks up `playchapter + "-" + playlevel` in `FileDataOption`'s array map. It keeps the result in a local named `string`, checks it for null, and splits it on "=" into `split`. If there are exactly two parts, it parses the time with `ConvertUtil.convertToFloat`, falling back to `Float.MAX_VALUE`. Otherwise it keeps the defaults of 1 star and this run's `useTime`. The logic is fine; only the name gets in the way, because `string` shadows the type name in a reader's head and hides that this is persisted data. I rename it to `saved` and update the null check and the split call that use it. Nothing else changes: the key, the "=" split, the two-part check and the fallbacks stay as they are.

This is the same kind of cleanup being done elsewhere, such as `sprite` becoming `starPanel` and `touch` becoming `exitChosen`. It is a rename only, so no new test is needed. The existing behaviour for a missing entry, a malformed entry and an unparsable time should still hold.